The code carries raw-type casts and `@SuppressWarnings` annotations that are no longer needed now that collections and builders are properly generic. They hide warnings that could matter. Remove the redundant casts and suppressions so the compiler reports real type problems, without changing behavior.

In `scanSeldetiaAnnotationInfo`, the value from `getAnnotationMap().get(annotationClassName)` is cast to a raw `List` and assigned to a `List<SeldetiaAnnotationInfoDTO>`. That needs `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. If the post-processor's map is declared with `List<SeldetiaAnnotationInfoDTO>` values, which I still need to confirm, the cast is pointless. I can assign directly and drop the annotation. Keeping it only masks future warnings. The null check and defensive `ArrayList` copy stay as they are.

The same cleanup applies in a few other places. The comparator's `compare` has an unneeded `unchecked` suppression. `SeldetiaPrintableDTO` has `(String)` casts on iterator and map values. The `CronTrigger` cast on the builder result in `SeldetiaQuartzStartup` is also redundant. Those simplifications hold only if the iterator and map are typed with `String` and the builder returns `CronTrigger`, so I'll check each declaration. The real test is compiling with warnings enabled: no new unchecked warnings, and the existing behavior of returning a copy, or null handling, is unchanged.